The map item card should show the item's picture, sized to the card (full screen width, half as tall), with the usual placeholder while it loads. The card's display code calls image-loading helpers that don't match the app's shared ones, so the picture doesn't appear.

When the card runs, `MapCardRunnable.run` requests the picture with `imageLoader.load`, builds the URL with `AppUtil.buildImageUrl`, and passes `activity.imageOptions`. Then it fills in the name and address views. `MapCardActivity` extends `BaseActivity` and sets `imageWidth` to `screenWidth` and `imageHeight` to half of that. It looks like these three names aren't the ones the shared loader and helpers provide. Other screens probably use `display`, `getSizedImageUrl` and a `defaultImage` placeholder. I'll check that before switching.

I'll switch the call to those shared names and keep the same argument shape: activity, sized URL, the card's image view, placeholder, then 0, 0, null, 0. The other option is adding aliases that match the old names, but that would duplicate the loader API for one screen. The runnable is posted through `loadCard`, so the image view must already be set by the header view, or the view will be null. A test should open the card from a map marker and check that the name and address appear, and that the picture is requested at the card's width and height.